When the phone cannot reach the camera, changing the Wi‑Fi password from the side menu should not look like it worked. The user should get the "密码修改失败" toast, and the camera's existing password must stay as it was.

The side menu's change-password flow already shows "密码修改成功" when the camera accepts the new password. What probably goes wrong is the unreachable case: a request that gets no answer may be treated as done, or leave no clear message. Then the user believes the password changed when it did not. The fix belongs where the request's result is read. A missing or failed reply has to map to "密码修改失败", not fall through to the success text.

To test this, I point the camera.host system property at an address where no camera listens. I try a new password, expect the failure toast, then switch the host back and check that camera.wifiPassword() still returns "eyebox2026". Restoring the host matters, because the later reset-password step in the same test needs the real camera. Whether the app reads camera.host on every request, rather than only once, still needs a look.